The EV charging screen no longer builds. It still refers to the charger-selection and charging-mode-selection `SelectionState` types under package names that no longer resolve. It also passes its time-picker and date-picker action objects straight to `TypefaceLoader.launchDispose`, which now expects a Kotlin `Function0` and a different scope type. The screen should compile again against the current types and behave as it does today: charger selection first, then charging mode, then the date picker. Each action must still close its sheet through the same sheet state.

The screen reads `state.selreRoSelectionUiState` and `state.evChargingModeSelectionUiState` and uses `instanceof` checks to pick one sheet. Charger selection wins, the charging-mode branch comes next, and the date picker comes last. Those checks and casts name `chargerselection.SelectionState` and `chargingmodeselection.SelectionState`. Elsewhere in the project, the charger-selection `SelectionState` is now imported from `galnotec.selection`, next to `SelreRoSelectionUiStateFactory`. The charging-mode factory lives in `app.galnotec.chargingmode`. I'll point the two branches at `galnotec.selection.SelectionState` and `app.galnotec.chargingmode.SelectionState`. I keep them fully qualified because the two types share a simple name and both are used in the same method.

The second break is in `launchDispose`. Its `onDispose` parameter is now `kotlin.jvm.functions.Function0`, and its scope parameter has changed type as well. Four call sites here pass action instances directly: `TimePickerConfirmAction`, `DismissTimePickerAction`, `FalseCallbackAction` and `DateRangeSetAction`. These classes probably don't implement the Kotlin `Function0` interface, so the calls no longer type-check. One option is to make each action class implement that interface. Another is to wrap each call in a hand-written anonymous class. Passing `action::invoke` is the smallest change, and it matches what I'm doing in `ModeSelectedCallback` and `ChargingModeSheetKt`. Java turns the bound method reference into the functional interface that `launchDispose` declares, and the action classes stay as they are.

The method reference binds to the instance that already exists at that point. Each action therefore keeps the values it captured at construction: `onShowTimePicker`, `onEvChargingModeSpecifiedTimeChange` with `selectedTime`, `onShowDatePicker`, and `onDateChange` with `newDate` and `dateUiState`. That matters for `dateUiState` in particular. It is read before branching because the date-picker callbacks capture that exact instance. A later recomposition must not swap in a different one.

The sheet states must stay exactly as they are. Time-picker confirm and dismiss go through `timePickerSheetState`. Date-picker dismiss and date change go through `chargerSheetState`. I also keep the composer group keys, the `changed << 3` flag masking passed to `SelreRoSheet`, and the rule that the charging-mode sheet still renders alongside the time picker. This is a type-level repair, and none of the control flow should move.

Other files need the same treatment, and some already have it in this change. Three UI files switch their `SelectionState` import to `galnotec.selection`, and `ChargingModeSheetKt` and `ModeSelectedCallback` use `::invoke` at their `launchDispose` calls. I still need to search the project for any remaining `launchDispose` callers or stale `chargerselection` and `chargingmodeselection` references. I also need to check that the `coroutineScope` passed here really has the scope type `launchDispose` now takes. The parameter change from `JobScope` to `app.job.b0_2` could affect this screen's call sites too.

Beyond a clean compile, a test should cover the following. With a `Show` charger-selection state, only the charger sheet appears. With a charging-mode `Show` whose `timeInput.showTimePicker` is true, confirming the picker hides `timePickerSheetState` and then delivers the selected time. Dismissing the date picker hides `chargerSheetState` and calls `onShowDatePicker` with false. Changing the date calls `onDateChange` with the new date and the `dateUiState` captured in that composition pass.